The fragment that shows a shipment's tracking steps is called KusiDiListFragment. The name is misspelled and does not match the "kuaidi" naming used elsewhere, such as its kuaidiCode field. That makes it hard to find and confusing to read. It should be renamed to the consistent spelling, with behaviour unchanged.

OrderDetailActivity picks a page by position. Position 1 gets an OrderProcessFragment built from Cid, and the default case gets the tracking fragment built from ExpressCode. That tracking class is spelled KusiDiListFragment. Inside, it already uses "kuaidi", as in its kuaidiCode field. So the class name is the odd one out, and anyone searching for the kuaidi list misses it.

I'm renaming the class and its file to KuaidiListFragment, along with both constructors. The no-argument one matters because the system uses it to recreate the fragment, and the String one stores the code in the arguments. Here I only need to update the import and the construction in the default case. I'll still grep the project for any other reference, including layouts or manifest entries. Nothing about behaviour changes. A test only needs to confirm that the default page still builds the tracking fragment from ExpressCode, and that a recreated fragment still finds the code in its arguments.